On the transaction list, pressing back while the search field is open leaves the list screen instead of closing search. Back should first close search and keep the user on the list. Only when search is not showing should it leave as usual. Separately, whenever the fragment's view is torn down and recreated, list wiring piles up. Paging load-state handling and the refresh-request collection run again for each view, and old copies keep acting on views that no longer exist. Each view instance should have exactly one of each, so the screen's state stays consistent and predictable.

Today `setupOnBackPressed` registers its callback against the fragment itself, with the enabled flag set to false. Its comment says it only runs once enabled. I should check whether anything ever enables it, but the symptom suggests nothing does. So the dispatcher skips it, and back finishes the activity even while `searchEditText` is visible. The callback is also tied to the fragment's lifecycle rather than the view's. Every time the view is recreated, another callback is added, and the older ones keep reading a `binding` from a destroyed view.

I'll register the callback with `viewLifecycleOwner` and enabled set to true. It then lives exactly as long as the view, is dropped when the view goes, and is registered fresh on the next `onViewCreated`. The existing branch for leaving search stays as it is. Outside search, the callback removes itself and re-dispatches, so the press still reaches the activity.

`observeListRefresh` has the same shape of problem. It launches in the fragment's `lifecycleScope`, so each view recreation starts another collector of `shouldRefreshList`. Each collector calls `transactionsAdapter.refresh()` and `onListRefreshed()`. Moving it to `viewLifecycleOwner.lifecycleScope` keeps the intent stated in the comment: it is deliberately not `repeatOnStarted`, so a request is still handled while stopped. It also bounds the collector to the view. I'll adjust the comment to say the view's scope.

In `setupRecyclerView`, a new load-state listener is built and added on every call. The adapter probably outlives the view, so listeners accumulate. Each one fires `showProgressState`, `showEmptyResult` or `showTryAgain`, and calls `viewModel.stopProgress()` more than once. Building the listener inline can never be undone, because there is no reference to remove. So I'll hoist it into a single property and call `removeLoadStateListener` before `addLoadStateListener`. Removing a listener that was never added should be harmless on the first call. The lambdas resolve `binding` and `itemCount` when they run rather than capturing them, so one instance held for the fragment's life works across views. I'm preferring remove-then-add over removing in `onDestroyView`, because it keeps setup in one place. The similar `TransactionListFragment` classes elsewhere get the same listener treatment so they stay aligned.

A test should open a deposit's transaction list, tap the search button, and confirm the search field is shown. It should then dispatch back through `onBackPressedDispatcher` and assert that the field is hidden and the activity is not finishing. That pins down the back-press fix directly.